In Individual, the sprite-drawing loop and the gene-sum calculation carry clumsy, redundant code. It uses a throwaway frameIndex variable that is assigned and then copied straight into spriteId. There is also a pointless "0 +" and a loop that shuffles its offset through extra temporaries. None of this changes the result, but it makes the logic harder to read and review. I want these spots simplified so they read plainly, with the rendered sprites and the computed sums staying exactly as they are now.

In the per-part switch that picks a sprite, cases 0, 3 and 5 and the fallback inside the default branch each write a value into frameIndex and then copy it into spriteId. frameIndex is read nowhere else, so it only adds noise. I'll drop the declaration and assign the FRAME_BOUNDS lookups, and the generation-dependent 107/179 fallback, directly to spriteId. The default branch keeps its break inside the if-block, which is harmless. The lookup indices, the column choice and the GENE_TABLE reads for the other cases stay untouched, so every branch still assigns spriteId before use, the same as today.

The summing method seeds sum with "0 + GENE_TABLE[currentIndex][1]" when currentIndex is valid. Its while loop copies currentIndex into i2, precomputes offset + 1 into offset2, reads GENE_TABLE[i2 - offset], and only then advances offset. I'll rewrite that as a plain assignment and a loop that reads GENE_TABLE[currentIndex - offset] and then increments offset. Order matters here. The read must use the old offset before the increment, and the loop condition must still test isValid(currentIndex - offset) with the updated value. Keeping the read-then-increment sequence preserves this. I'm not touching the loop's termination behaviour or the condition's sense, only its spelling.

No other file depends on these locals, so nothing else needs to change. A test should pin the sum for a currentIndex that is valid with invalid entries just below it, and for a currentIndex that is not valid. It should also confirm the sprite IDs chosen for parts 0, 3 and 5 and the default fallback in both generation 0 and a later generation, to show the output is identical.